The note screens are full of unexplained literals. The result codes the voice and text note activities return (10003, 10004), the "easynote" prefix for new file names, the analytics labels such as "share to:", and the intent extra keys are all typed inline in several activities. Nothing ties the voice screen's exit code to the code the list screen expects back, so one edited copy silently breaks the round trip. I want each of these values defined once, with a readable name, and shared by every screen. The values themselves and the app's behaviour should not change at all.

Right now this voice note activity finishes with the bare number 10004 in two places: the title bar exit button and the back key in onKeyDown. Both first mark the note as changed through NoteDBTools.setTaskNoteChanged when playRecordNoteModel is not null. When setting up playback in getIntentData throws, it finishes with 10003 instead. A new recording's path is "easynote" plus DateUtils.getDate(), placed under PathUtils.EASYNOTE_VOICE_NOTE_PATH with an .amr extension. The share action logs "share to:" plus the app name. The text note activity, the main list activity and the fingerprint base class repeat the same sort of literals: 10003, the "easynote" prefix, note type 1, action numbers 1, 2 and 3, the "common_request_result" extra, and the firebase log labels.

The problem is that these values form a contract between activities, but nothing enforces it. The list screen probably tells results apart by 10003 versus 10004 in onActivityResult, and that still needs a look. If someone changes the number in one activity and not in the listener, nothing fails to compile. Shared names in one common place fix that, so I'm adding ej.easyfone.easynote.common.Constant. It holds NOTE_TEXT_CODE, NOTE_VOICE_CODE, FILE_TITLE, and a nested FIREBASE group with SHARE_TO and the other labels. Values that already belong to a class stay there. Note types use DatabaseHelper.EASY_NOTE_TEXT, and the extra keys use NoteTextActivity.EDIT_NOTE_BY_ID instead of copies. I could have declared private static finals in each activity, but that keeps one copy per screen and solves nothing.

The important edge case is the failure branch in getIntentData. It currently returns the text note code, 10003, even though this is the voice activity. This task keeps every value the same, so I map it to NOTE_TEXT_CODE, which keeps its value. Whether the list screen should see this as a text or a voice result is unclear and needs a separate look. I'm also updating the comments that mention 10003 and 10004 so they refer to the names. The values must be exact: 10003, 10004, "easynote" and "share to:". The saved file names, the analytics event strings and the result handling all depend on them.

Other places need the same treatment. NoteTextActivity's codes, file prefix, note type and default text size need it. So do EasyNoteActivity's log labels, its NOTEAction checks, the SETTING_CODE request and the bundle keys, plus the extra key in BaseCheckFingerPrintActivity. I also have to check every onActivityResult and requestCode comparison, so the receiving side reads the same names.

A test should pin the constants to their old literals, so a later edit can't shift them. It should check that a new recording's path still starts with the voice directory plus "easynote" and ends in .amr. It should confirm that back and the exit button both finish with the voice code after marking the note changed, and that a setup failure still finishes with the same code as before. The share log text should also stay exactly "share to:" followed by the app name.